The radio dialog's signal meter card still calls the canvas helper by its old lowercase name, `ComposeUpdaters.canvas`. The helpers are being renamed to the Compose-style `Canvas` and `getCurrentCompositeKeyHash`. This call site needs to follow so the dialog keeps building and drawing the VOX meter as before.

In `DialogLambda`, the card that shows link level and VOX draws a 12-high full-width meter. It does this through `ComposeUpdaters.canvas`, passing a `SignalMeterLambda` built from `state.linkLevel` and `state.linkVox`, the composer, and the flag `6`. `ComposeUpdaters` is probably having its helpers renamed to match the Compose API names: `currentHash` becomes `getCurrentCompositeKeyHash` and `canvas` becomes `Canvas`. In `RadioScreenKt`, the meter and the key-hash reads move to the new names.

Once the lowercase method is gone, this call no longer resolves. I could keep a lowercase alias in `ComposeUpdaters`. That would leave two names for one helper, so I change the call instead and keep the arguments and flag as they are. The meter's behaviour does not change. Other callers of the old names in files I haven't changed still need a look. A compile of the whole module, plus a check that the dialog's meter still renders, should confirm the rename.